The VIP order list screen no longer builds against the shared base classes. The common callback interface, the order-list callback and the recycler adapter have been reworked into one generic contract that other screens, such as the order payment page and the discover feed fragment, are also moving to. The order list still calls the old load and retry methods and overrides the old list and finish callbacks. Bring the screen in line with the new contract so it compiles again, with loading, pull-to-refresh, retry, paging and empty states working as they do today.

Right now VipOrderActivity triggers the first load, the refresh and the reload from the empty state through `baseCallback.loadData()`. The error view's onRetry calls `baseCallback.retry()`. As the OrderListCallback it overrides `onDataLoaded(isLoadMore, isAllDataLoaded, orders)` and `onLoadFinished(isSuccess)`, and on a first page it fills the list with `adapter.setItems(orders)`. The shared contract no longer has any of those names. BaseCallback now offers generic lifecycle entry points, `onStart()` and `onFinish()`. The list callback delivers data through `onOrderListLoaded` and the finish or error state through `onStateChanged`. The adapter's bulk setter is now `updateItems`. OrderPayActivity and MainAICreateFragment are being moved to the same names, so this screen is one of the callers still left to update.

The work is mostly mapping names, and the only judgment call is the mapping itself. Every path that used to load now calls `onStart()`. The retry path calls `onFinish()`, which matches OrderPayActivity, where the old second action also maps to `onFinish()`. Because onFinish sounds like an ending and not a retry, I still need to check what the order-list presenter does in `onFinish()`. I want to confirm it really re-requests the failed page and does not just tear down state. I'm keeping the bodies of the two overridden callbacks as they are, apart from the adapter call: hiding CircleProgressBar, telling a load-more apart from a first load, and switching between the list and the empty view. Renaming the methods is enough, and adding a forwarding shim would only keep two contracts alive.

Other implementers of OrderListCallback and other users of `setItems` or `loadData` still need a sweep, since any leftover `@Override` of the old names will fail to compile. For tests, I want a presenter stub that checks the first load, the refresh and the empty-state reload each call `onStart()` once, and that retry calls `onFinish()`. I also want `onOrderListLoaded` with an empty first page to show the empty state. A non-empty first page should reach the adapter through `updateItems`, and a load-more with `isAllDataLoaded` should stop paging.